Activating an account only works once per instance. The result observer unregisters itself after the first success or failure, so a second activation request never delivers its result to the caller's callback. Every activation call should report its outcome, not just the first.

Right now `observer` is a `JsonCallbackListener` that removes itself from `SDKRuntime` on the first success or failure. Inside `activeAccount` we set the callback, fetch the `ActivateHandler` through `getHandler(12)` and send the activation data. Nothing there puts the observer back, so once it has fired, later responses never reach this instance. The callback stored through `setCallback` just sits there, and the caller waits forever. Wherever the observer is registered the first time probably needs a look as well.

My fix is to register the observer with `SDKRuntime.getInstance().addObserver(observer, 0)` on every call. It goes after `setCallback` and before the handler dispatches, because the observer reads `getCallback()` when the result arrives. I'm keeping the self-unregistering instead of leaving the observer attached for good, so stray responses outside a request still get ignored. I'll update the doc comment to say the observer is registered again per call.

I still need to check whether `addObserver` deduplicates. If it doesn't, a first registration made elsewhere plus this one could deliver a result twice. A test should run two activations in a row and assert that each callback fires exactly once.